The profile save action no longer matches the reworked merchant profile model. Saving must still carry over every flag other than the seven form fields, now that the profile exposes report inclusion and edit permission, and must notify the editor in its current form.

Today the save action builds a new MerchantProfile from the seven form values. It copies id, logoUrl, plan, status and mailPrefs from the captured profile, then passes merchantProfile.verified and merchantProfile.active as the last two arguments, and hands the result to editor.onProfileChanged. The screens and the mail-prefs card now read the profile through canEdit and reportsIncluded instead of editable, active and hasPlan. So the last two constructor slots probably now mean reports-included and can-edit, and the old field names would not compile or would fill the wrong slots.

I keep the whole-copy approach and swap in reportsIncluded and canEdit in that order. That way a save still changes only the form fields. The editor callback is now reached as h. Since ProfileScreen's viewModel became a plain Function1, that is probably its invoke point, but I still need to check it. The comment above the constructor still names verified and active and should be looked at too. A test should save a profile with reportsIncluded and canEdit set to opposite values and check that both come through unchanged and in the right slots, and that the editor gets exactly one profile.